In a jar's settings screen, the "change image" row and the "add goal" row do not lead anywhere useful yet. A user who opens a jar without a goal should be able to add one: pick an amount, optionally skip the date, review it on a summary where tapping the amount lets them change it and come back, then save it to the jar. The image row should open the jar's current image, let the user pick another, and save it. Both flows should end back on the jar's settings with the change stored, and this should be covered end to end against the stub server.

Several pieces stop these settings rows from working today. The activity's coordinator handles EditJarName by opening CreateJarRootFragment for the jar summary, but it has no branches for EditJarImage, EditJarGoal or AddJarGoal. Inside CreateJarRootFragment.navigateToDestination, the Done and Dismiss branches, which open CreateJarEditGoalSummaryFragment and CreateJarEditImageLandingFragment, sit in a build-excluded file. Its comment says those screens call view model members that are not defined, such as loadSummary, saveGoal and loadEditingJar. So even a correct route would reach a root fragment that cannot show either screen.

The view models also fall short. CreateJarSelectImageViewModel.onPrimaryButtonClicked only emits the picked image so the creation flow moves on; nothing saves it to an existing jar. I plan to keep that path and add a branch for the editing mode (mode 2, with a jarDraft id) that loads the jar, calls getJarImage with its name and the new image, and treats the saved jar as the pick. Then the caller sees the same signal either way. If jarDraft is null in that mode, it falls back to a plain pick. EditGoalSummaryViewModel keeps its amount, date, titles and sections private, and has no save state, so the summary screen has nothing to bind to. I want to expose those flows, add a save holder whose loading and error flows the screen can observe, and let a finished save end the edit.

Saving a goal with no date means JarsRepository.getJarValueAt has to accept a null amount and a null date. At the moment its signature requires both, so a skipped date step could never be saved. That signature changes, and every implementation and call site of it probably needs a look.

The amount-from-summary round trip needs back-stack support. The goal steps already mark isFromSummary and slide in instead of pushing. But they are not added to the back stack, so leaving the amount step has nothing to return to. Adding the step to the back stack only when isFromSummary lets the summary come back with its state intact, while the normal create flow keeps its current push behaviour.

I want tests that drive the real UI against the stub server rather than testing each view model alone, because the failures sit in the wiring between them. To keep the tests short, a helper creates a stash jar with no goal through the app's own JarsRepository from the session scope (getPortfolioValueFlow with ImageOption.VAN and no amount or date). It then sends CoordinatorAction.JarManagement and waits until the page title shows the jar's name.

The image test taps edit_image, waits for the landing screen's change_image_button, then waits for the select-image grid to have items. It measures and lays out the RecyclerView by hand, since the host does not lay it out by itself. It then clicks the first image, taps the primary button, and checks that the server's jar has image_prefix "Donut". The goal test types 300, confirms with the keyboard action, and skips the date. It checks that the summary shows 300, taps section_amount, clears the input, types 450, and checks that the summary now shows 450 and "No goal date". After Save, it reads the server's single goal. The amount is compared as a BigDecimal with compareTo, so a server value like 450.00 still matches, and goal_date must be null.